Every time a screen comes back to the front, the app looks up share content from the clipboard again, even when the clipboard still holds the same share text it already handled. This repeats the same work and whatever it triggers. Each clipboard text should be acted on once per screen. Also, closing a screen while its score dialog is open should close the dialog too, instead of leaving it behind.

Right now `onResume` calls `getShareContent` unconditionally. That reads the clipboard and, if the text has exactly two markers from `StringUtil.decode("$")`, pulls out the trimmed tag between them and sends it. Nothing records what was already handled, so the same clipboard text is processed on every resume. I want to remember the last text that passed the check in a field, `mLastShareText`, and skip any text equal to it. I only set the field inside the passing branch, so text that fails the marker check is not remembered. Clearing the clipboard would also work, but it would take away the user's copied content. The field is per instance, so a new activity instance will probably handle the same text once more, and I accept that.

In `onDestroy`, `mScoreDialog` can still be showing. That probably leaks its window. I dismiss it before `super.onDestroy` when it is non-null and showing. Tests should check three things: resuming twice with the same text gives one lookup, new text gives another lookup, and destroying the activity while the dialog is showing dismisses it.